Setting a DM data source URL that ends with an empty schema value, such as "?currentSchema=" or "?schema=", fails with an index exception instead of being accepted. An empty value should clear the earlier schema the same way in all three data source classes.

Each setURL override takes the part after "schema=" (or "currentSchema=") by calling split and reading index 1, then keeps the text up to the first "&". Java's split without a limit drops trailing empty strings. So when the key is the last thing in the URL, the array has one element, and index 1 throws ArrayIndexOutOfBoundsException. If "&" follows the key, as in "?schema=&currentSchema=S9", the piece after the key is non-empty and the result is "". That case already works. Passing a limit of 2 keeps the empty trailing piece. It also means only the first occurrence is split, which is all we ever read. An empty value then gives an empty defaultSchema, which matches the "&"-terminated case.

The same bug exists in DmdbDataSource, DmdbConnectionPoolDataSource and DmdbXADataSource, so all three need the same change. The test should first set "?currentSchema=S4", then the bare URL, and check that S4 is kept. Then "?currentSchema=" must not throw and should reset the schema to what schemaOf presumably reports as the default, "APP". Finally "?schema=&currentSchema=S9" still gives "APP". The test should run for each class.